JumpUtils builds navigation intents itself for the data-table team page and the old player page. It converts the parser team item and launches PlayerFragment directly, so that routing lives outside AppNavigator, where the other page jumps are. Callers also use an openLink name that JumpUtils lacks. Routing should live in one place, and JumpUtils should only forward calls, so future routing changes happen once.

Right now JumpUtils.openTeam takes a parser TeamItem and returns early on null. Otherwise it copies id, league type and discipline into the other TeamItem and calls AppNavigator.openTeamDetail. openTeamer asks AppNavigator.newFragmentIntent for a PlayerFragment intent, bails if that is null, puts the args in when present, and starts the activity. Both are navigation logic sitting in a helper that otherwise just delegates. That is also why JumpUtils has to import PlayerFragment. I'll move both bodies into AppNavigator as openTeam and openPlayer. I'll keep them unchanged, with the same null team check, the same null intent check and the same optional extras, so behaviour doesn't shift. The JumpUtils methods become one-line forwards, and the PlayerFragment import moves from JumpUtils to AppNavigator. I'm keeping the JumpUtils entry points rather than rewriting every caller, because they are probably used widely.

Some callers want openLink, so I'll add it beside open, also forwarding to openUrl. The same alias pattern goes into AppNavigator and NotificationUtils for other names pages use. A test should check a few things. A null team starts nothing. A non-null team reaches openTeamDetail with id, league type and discipline copied over. openPlayer with null args still starts PlayerFragment without extras. openLink behaves exactly like open.